The armor tick procedures, ArmorTick6Procedure among them, apply their per-slot potion effects through a verbose, repeated pattern. Each effect sits in its own brace block that copies the entity into a throwaway local and then type-checks that local. This makes the procedures hard to read and review, and it hides the one thing that differs between effects: which effect is applied and at what duration and amplifier. I want the effect applications written plainly. Every piece of armor must still grant exactly the same effects, durations, amplifiers and persistent flags as today, with no change in gameplay.

Right now each armor slot check in ArmorTick6Procedure compares the item in FEET, LEGS, CHEST or HEAD against the matching VenomItem piece. On a match it writes a boolean into persistent data under "venom", "venom1", "venom2" or "venom3" and applies one or two potion effects. Each application is wrapped in its own anonymous block. Inside that block, entity is assigned to a local _ent, _ent is checked with instanceof LivingEntity, and then func_195064_c is called with a new EffectInstance. The boots give two effects, the legs one, the chest two and the helmet one. Night vision runs 220 ticks and everything else 60, all at amplifier 1 with both trailing flags false.

The extra block and local do nothing. entity is a parameter that is never reassigned in these branches, so _ent is always the same reference, and the block only exists to scope that redundant local. The pattern makes short procedures long and buries the effect ids and numbers under identical boilerplate. I want to collapse each one into a direct instanceof check on entity, followed by the cast and the call.

I could go further and hoist a single instanceof LivingEntity check around each branch, or cache a LivingEntity reference at the top. The slot conditions already use a ternary on instanceof, so the code itself hints at that direction. But restructuring the conditions changes control flow shape. For a non-living entity the slot reads fall back to ItemStack.field_190927_a, and I don't want to touch that. Keeping one guarded call per effect is a purely mechanical edit that a reviewer can check line by line against the old code. It also keeps every effect's order and arguments untouched. The repeated guard is cheap and keeps each statement self-contained.

Edge cases are minimal. The flag writes go through entity.getPersistentData() outside the guards, and those stay exactly where they are, including the false writes in the else branches. The boots branch writes its flag after the effects while the other branches write it before, and that order stays the same. Comments that previously lived inside the removed blocks need to move up to the branch level so they still sit next to the code they describe. In this file, the comments about the flag being refreshed every tick already sit outside the blocks.

The same boilerplate appears in the sibling procedures. ArmorTick4Procedure (Wolverine, including the amplifier-5 effect), ArmorTick5Procedure (SpiderMan) and ArmorTick8Procedure (BlackSpiderman) all need the identical mechanical rewrite. I'll move the explanatory comments about effect durations and the amplifier-5 level out of the deleted blocks there too. Other ArmorTick procedures probably follow the same pattern and should get the same treatment. After the edit, I should check whether the Entity import is still used in each file.

For tests, the behaviour to lock in is that wearing each VenomItem piece yields exactly the same set of effects as before, with the same ids, durations (60, or 220 for night vision), amplifier 1 and hidden particles. Each flag should be true while the piece is worn and false once it comes off. A non-living entity passed in should get no effects and no exception.